The profile stations screen's binding only exposes `content` as a bare FrameLayout. Code that needs the two stop lists (with and without notifications) and their title texts has to look them up by id itself. The stations layout now includes a separate content layout under the `content` id. The binding should give typed access to those inner views, so callers stop doing manual lookups.

Today `FragmentProfileStationsBinding.bind` finds the view with `R.id.content`, casts it to FrameLayout and stores it. The layout now places the stations content layout there through an include, and its root is a LinearLayout. The FrameLayout type is therefore wrong, and it also hides the RecyclerViews and titles inside. The fix the binding pattern points to is to change the field type to the nested content binding. In `bind`, I look up the child as a plain View, keep the same missing-id handling, and then call the nested binding's `bind` on it. The FrameLayout import then goes away. The nested binding throws its own NullPointerException if any of its four ids is missing, so a broken include fails early and names the missing view.

Callers that used `content` as a FrameLayout probably need updating to use `content.getRoot()` or the new child fields. A test should inflate the stations layout and check that `content.rvStopsWithNotifications` and the other three inner views are non-null.